The fragment-owner providers in the product presentation code implement an unclear interface, `db.a_2`, with a method named `b()`. They should implement Kotlin's standard no-argument function type so they read clearly and plug into AndroidX view-model lazies as ordinary producer lambdas.

Right now FragmentProvider extends Lambda and implements `a_2`. Its only method, `b()`, returns the stored `$this_viewModels` fragment so that the fragment's own view model store is used. The name `a_2` is unclear, and `b()` hides the fact that this is just a zero-argument producer. Lambda is constructed with arity 0, and the matching standard contract is `kotlin.jvm.functions.Function0` with `invoke()`. Callers such as `createViewModelLazy` expect that type, so I switch the interface and rename the method to `invoke()`. I do not wrap the old type in an adapter, because an adapter would only keep the odd name around.

The same pattern shows up in several places: the reward FragmentProvider, the nested providers in MyProductListFragment and InkListFragment, and the factory producers in the location fragments. All of them have to move together. The ViewModelStoreProvider classes keep an `ownerProducer` field that must become a `Function0` and be called through `invoke()`, otherwise they will not compile. I still need to search for any remaining `a_2` or `.b()` callers.

A test should check that `invoke()` returns exactly the fragment passed to the constructor. It should also check that a view model lazy built from these providers resolves against that fragment's store.